In the text shadow panel, dragging the shadow radius bar should change the selected text's shadow radius, but nothing is tested there today. The Radius check only confirms that the text gets the default shadow and the panel shows. The test should also confirm that the bar starts at the text's current radius and that moving it sets the radius. Without that, a dead or mis-wired bar goes unnoticed.

The shadow test in WorkSpaceTextPanelsTest selects a text and opens tab 6. It taps strip 1 and asserts two things: isShadowVisible is true and layoutShadowRadius is visible. Nothing touches seekBarShadowRadius. On the activity side, initOptionListeners is getting bar listeners wrapped in OptionBarListener. That listener ignores any change where fromUser is false. For the radius bar it calls setShadow with the new radius, updates the element item, and refreshes the shadow controls.

The test first checks that the bar reads 10. I take that as the default radius the panel loads, probably through refreshShadowControls. Then it sets progress to 20. A plain progress assignment may not fire the listener with fromUser true, so I fire Robolectric's shadow listener directly with onProgressChanged(radius, 20, true). That runs the same path a drag would. I then assert that text.shadowRadius is 20f, within a small tolerance. I also need to import AppCompatSeekBar, because the bar is looked up by that type.